In the printer settings screen, tapping Scan opens a list of printer brands with their connection types, and picking one starts a scan. If the activity is recreated while that list is open, for example on a screen rotation, the list comes back but tapping an entry does nothing, so no scan starts. The list may also come back without its title or entries. The brand list should survive recreation with the same title and entries, and a tap on it should still start scanning for the chosen brand and connection type so the user can assign a printer.

Right now PrinterListDialog.newInstance takes the title, the brand-to-connection map and an anonymous Listener, and stores them in fields on the new fragment, flattening the map into two list fields. When the framework recreates a DialogFragment, it builds a fresh instance through the no-argument constructor and restores only its arguments Bundle and saved state. So after recreation mTitle is null, mBrands and mConnectionTypes are empty, and mListener is null. The null check in the onClick handler then swallows the tap. The anonymous listener also holds the old PrinterDialog instance, which would be the wrong object to call even if it survived.

I'll fix both halves the way fragments are meant to work. The data goes into the arguments. newInstance flattens the map into two parallel ArrayLists as it already does. It stores those lists with putSerializable under private keys, plus the title as a string. onCreate reads them back into the existing fields. This depends on HardwareBrand and ConnectionType being Serializable, which they probably are if they are enums, but I should check that. The cast from getSerializable needs an unchecked suppression. The listener should not be handed over at all. The caller sets itself as the target fragment, and the click handler calls getTargetFragment() if it is an instance of Listener. The fragment manager restores the target reference across recreation and points it at the new PrinterDialog. I prefer that over casting the activity, because the owner here is PrinterDialog, not SettingsActivity. I also prefer it over any retained-instance trick, which would still leave a stale reference to the old caller.

For the caller, PrinterDialog implements PrinterListDialog.Listener. Its onListItemClicked calls startHardwareScanning with the brand and connection type. At the call site I drop the anonymous class and call setTargetFragment(this, 0) before show. The instanceof check also covers a null target, so a dialog shown without a target simply ignores taps instead of crashing. The class comment should say the target fragment is the listener.

A test should open the printers settings, tap Scan, and recreate the activity while the brand list is showing. It should then pick Epson over TCP from the restored list, confirm that a printer can be assigned, and check that the assigned view is visible. That checks both that the entries came back and that the tap reached the new PrinterDialog. I'll pull the brand-picking step out of scanForPrinters into a helper so the new test can reuse it.